When a download's header request fails, for example because the local proxy drops the connection without answering, the download is started again immediately. If the failure persists, this becomes a tight retry loop that floods the proxy with header requests and keeps the device busy without making progress. A failed header request should be tried again only after a short pause rather than at once, so that a broken or restarting proxy is not hammered. A regression test should show that few requests happen at first and that a retry follows after the wait.

In DownloadHelper, the header request's onFailure callback calls startVideoDownload again with the same video, episodeId, cover, runtime, runtimeMinutes, videoUrl, showName and videoName. It does this synchronously, with no wait. A server that always fails, such as one that accepts and then closes every socket, therefore produces an unbounded stream of requests as fast as the round trip allows. The retry itself is worth keeping, because a transient failure should still recover. The problem is only the missing delay.

I want to keep the retry but schedule it on mainHandler with postDelayed, using a fixed delay held in a new constant HEADER_RETRY_DELAY_MS of 3000 ms. Posting to the main handler also moves the restart off whatever thread the failure callback runs on. That probably matches where downloads are normally kicked off, but I should check that startVideoDownload is fine on the main thread. A retry cap or exponential backoff would be more elaborate. A fixed pause is enough to stop the flood without changing behaviour for the case where the proxy comes back. One edge case is that a posted retry still fires after the user leaves the screen, just as the immediate retry did before, so the lifecycle behaviour is unchanged.

In the test, I open a detail screen and point SdkManager's private port field, via reflection, at a loopback ServerSocket that reads the first line, counts HEAD requests and closes the connection. Then I tap the download button and wait for the first HEAD. After a real second of sleep, the count must stay at most 2, which allows a little slack. Advancing the main looper by 3 seconds must then produce another HEAD. Together these pin down both halves: no immediate re-request, and a retry once the delay elapses.